The popup message handler is cluttered with single-use local variables. A thread is assigned to a local only to call start() on it, and a Toast is assigned to a local only to call show() on it. This handler should read as plainly as the rest of the popup code that is being cleaned up. Its behaviour must not change.

In PopupMessageHandler's handleMessage, one branch creates an AdDataCheckThread, stores it in a local called thread, and starts it on the next line. The default branch clears popup.isShowing, builds a Toast from popup.context and msg.obj with LENGTH_SHORT, stores it in a local called toast, and shows it. Neither local is used again. Folding each pair into one chained call removes that noise. It keeps the same constructor arguments, the same order of calls, and the same break afterwards. The other classes in this cleanup get the same treatment, so the handler should match them.

I am not changing the control flow, the HttpRequester request, the "type"/"start" params, or the isShowing assignment. The only risk is getting an argument or the cast to CharSequence wrong, so those stay as they are. This is a readability change, so no new test is needed. Existing behaviour checks should still pass: the default case shows a short toast with the message text, and the else branch starts a check thread.